The vCard fragment base class requests storage permission and opens the file picker through helpers whose names are meaningless (a class called `f_2`, a builder with fields like `d_4`, `j`, `t`, `s`, and a `.a()` call). Nobody can tell which setting is the title, the request code or the filter, and one field is even assigned twice. We want the permission request and the picker to be written against the libraries' real public API. Behaviour must stay exactly the same: same permission, same picker options, request code 10401, and the same result handling.

Today `selectFile()` creates an `f_2` on the activity and calls `.a(WRITE_EXTERNAL_STORAGE)`. It binds that to `DESTROY_VIEW` and feeds the result to `PermissionResultCallback`. When permission is granted, the code fills a `d.e.a.a_2` builder field by field and calls `a()`. Later, `onActivityResult` reads the chosen paths with the key `d.e.a.e.a_2.a`. The behaviour is fine, but the names hide it. The comment even points at `a(int, int, Intent)` instead of `onActivityResult`.

The permission helper is the RxPermissions API, and the builder is LFilePicker. So I will call `new RxPermissions(activity).request(...)` and use LFilePicker's `with…` methods, instead of leaving the unclear names and only adding comments. Comments would go stale, and the real API documents itself.

Each field must map to the right method. `d_4` is the title. `c` is the support fragment; the export activity sets `a`, the activity variant. `j` is the request code, `t` the file size and `s` is-greater. `f` and `g` are the theme and title style, `o` the file filter, `n` the icon style and `i` the back icon. `l` is choose mode, `k` multi mode, and `a()` is start.

The target matters most. If I used `withActivity` here, the result would go to the activity and skip the fragment's `onActivityResult`, so it has to be `withSupportFragment(this)`. The double `i = 0` becomes a single `withBackIcon(0)`, which behaves the same. The result key becomes `Constant.RESULT_INFO`.

The same swap applies elsewhere:
- `ExportExcelActivity`'s two permission calls and its folder picker, where `l = false` maps to `withChooseMode(false)`.
- The READ_CONTACTS request in `MainActivity`.
- The Crashlytics setup in `LibApp`, which moves to `Fabric.Builder`, `kits` and `with`.

Further call sites probably need the same treatment, so I will search for any remaining `f_2` or `a_2` uses.

The existing parse-file test should pin this down. It needs to check three things:
- the started activity is LFilePicker's `PickerActivity`;
- `requestCode & 0xffff` is 10401;
- an answer keyed with `Constant.RESULT_INFO` reaches the fragment and sets `parsing`.

That last check proves the result still reaches the fragment through the support-fragment route.